The player view code still relies on the ResultUtils reporting helper, which is probably being retired across the project. The player view host should stop using it. Releasing a surface must still never crash when the player throws, and must not clobber a newer surface.

Right now, when a surface view host is disposed, PlayerViewFactory calls clearVideoSurfaceView(view) on the player behind state.playbackController. It does this inside a try that catches any Throwable and passes it to ResultUtils.report. After that it clears state.surfaceView, but only if that field still points at the same view, so a newer view that has already replaced it is left alone. The only tie to ResultUtils here is that one report call and the import.

I'm replacing the call with Result.failure<Any>(e), which uses only the standard library. The result is not stored, so the throwable is simply dropped at this point and nothing reports it. That loses some visibility, and I should come back to whether it needs to be logged some other way. The catch and the identity check on surfaceView stay as they are. Any other uses of ResultUtils in the project need the same treatment before the helper can go. A test should dispose a view while the player throws and check that nothing propagates. It should also check that state.surfaceView is cleared only when it still matches, and that a newer view survives.